The refresh-click stream on the general error view is unreliable. Calling it before any error state has been shown crashes, because the refresh button isn't set up yet. And since the layout is re-inflated on rotation, any collector ends up bound to a button that is no longer on screen, so taps stop arriving. Callers need one stream they can subscribe to at any time that reports taps on whichever refresh button is currently visible.

Right now getRefreshClicks() returns refreshButton.clicks(). That reads the lateinit refreshButton when the method is called, so it throws if no error layout has been inflated yet. Even when it works, the Flow is tied to one button instance. Both inflation paths call setOnClickListener on a freshly inflated refreshButton, and that leaves any existing collector attached to the old view. Taps after a rotation-driven re-inflation are probably lost silently. The RefreshListener path doesn't have this problem, because each new click handler reads the refreshListener field again.

I'll keep a private MutableSharedFlow<Unit> as a field, created together with the view. Both click handlers will tryEmit(Unit) into it, right next to the existing showErrorType(LOADING) and refreshListener?.onRefresh() calls. getRefreshClicks() will return asSharedFlow(), so it no longer touches refreshButton. One fix the code suggests is to re-subscribe callers on every inflation, but that pushes lifecycle bookkeeping onto every caller. Wrapping the button in a callbackFlow doesn't help either, because it still pins a single instance. With extraBufferCapacity = 1, tryEmit succeeds when there are no subscribers and when a collector is a little slow. One trade-off: a tap made while nothing is collecting is dropped rather than replayed, and that seems right for click events. A test should check that getRefreshClicks() can be called before any error state without throwing, and that a collector receives taps after the layout is re-inflated. It should also check that the listener still fires alongside the flow.